When I fill in the job description or pick keywords on the release-position screen and come back to the form, the description and keyword fields stay blank. The form should show what I just entered, so I can see it before releasing the position.

In ReleasePositionActivityV2, the description and keyword editors are opened into R.id.clContent. Each is configured through a setInfoCallback lambda. For the description, the lambda stores mStandardInfo and mModel and then writes to tvJobDesc. For the keywords, it fills jobWorkXzfl, jobWorkOther and jobWorkZdy and writes handlerKeywordString() to tvKeyWord. The data is kept, but the form never shows it. The lambda is probably nested inside a scope whose receiver is the fragment itself. If so, the unqualified synthetic names tvJobDesc and tvKeyWord resolve against the fragment, not the activity, and the text lands on the wrong view or on none at all.

The narrowest fix is to qualify both writes with this@ReleasePositionActivityV2. That pins the receiver without restructuring the fragment setup or renaming view ids in either layout. Other writes inside these receiver scopes deserve the same check. A test should release a position with a description and keywords. It should assert that the form's text views show the entered values after the editor returns.